The CMS config parser is out of step with the current ad model and ad network adapters. It still builds provider entries for ids 13, 4 and 37 from the old controllers. It also fills in own-ad entries through the old property and creative API. Because of this the config no longer lines up with what the rest of the ad code reads. In particular, the hashed uuid attribute lands in the wrong field. The parser should map each provider id to the current adapter and populate own ads so that filtering, rotation and click tracking see the right values.

Today the handler's provider switch turns CMS provider ids into controller instances. Id 6 gives a Google controller and id 24 gives a Unity controller. Ids 35 and 31 give own-ad types, and only when ownAdsEnabled is set. Ids 13, 4 and 37 give the Appodeal, Appgratis and Amazon controllers. For an "ad" element it creates a UrlAd and clears six creative lists. It then copies attributes across through setters such as setLink, setId, setName, setCallToAction and setClickTypeParamSuffix. Child "creative" elements go through addCreative with a Creative object.

The ad model has moved on. AdController2 now reads getPlacementId for shown-id tracking and for the disabled-id checks. It reads getShownSlots for slot eligibility and getDescription for country matching. The parser has to write into the same fields those readers use, or the readers quietly find nothing. So the UrlAd setters become setClickUrl, setPlacementId, setTitle and setCtaText. The six clears become the icon, splash vertical, splash horizontal, gif, custom1 and custom2 lists. Creatives are added with addAd and an AdImage, built either from creativeID plus link or from link alone. The "location" attribute already goes to setDescription, which matches the country filter, so that stays.

One mapping is an actual fix rather than a rename. MD5uuid currently goes into setClickTypeParamSuffix, which is clearly not a uuid field. It belongs in setDeviceIdParam, next to MD5advertisingID, which goes to setEncodedDeviceIdParam. The Creative attribute keeps feeding setClickTypeParam. The placement id prefixes WCF, WCP and WWB depend on adMode 0, 1 and 2, and I keep them exactly. Shown-id and disabled-id matching compare against those prefixed strings.

For the providers, I map 13 to FacebookAdapter, 4 to AdColonyAdapter and 37 to AppLovinAdapter. I import them instead of writing fully qualified names. I could have kept the old controller classes alive as thin shims. That would leave two sets of names for the same network and keep the model split. Swapping in place also keeps the id meanings stable for the CMS. The rest of the branches stay the same. That covers the dash-stripping and case-insensitive comparison, the ownAdsEnabled guard on 35 and 31, and the fallback that leaves currentProvider null for unknown ids.

There are a few edge cases to watch. The name and callToAction fallbacks depend on length > 2. A short name becomes "Ad", and a short or missing call-to-action falls back to R.string.banner_get_it. That logic stays, and only the setter names change. A creative element with no type or no link is still skipped. Existing references to the old classes in other files probably need a look for anything that still uses the old UrlAd accessors, such as getCountries or getCampaignId. The maxOs attribute still goes to setCampaign, and I leave that untouched.

A parser test should load the bundled asset config and check which action managers come out, with their ad types. It should then check the class and mode of each provider keyed by action and provider id, so that 13, 4 and 37 resolve to the new adapters. With ownAdsEnabled off, ids 35 and 31 should produce no own-ad provider. For an own ad, the test should check the prefixed placement id, the title and CTA fallbacks, and the click URL. It should also check that MD5uuid lands in the device-id parameter and that creatives go into the right list by type. The test's teardown should unregister the managers and reset ownAdsEnabled so that tests don't leak state into each other.